A custom view that sizes itself from the system bar insets measures to a negative height when the status bar is taller than the navigation bar, as on devices with gesture navigation. In that case it should take up no space, so the layouts around it are not thrown off.

The view's measurement in CustomViewsTest is already checked against a few specs. Under AT_MOST 100 it gives 48, it clamps to 30 under AT_MOST 30, and it honours EXACTLY 100. Those cases only cover insets where the result is positive. With gesture navigation the bottom inset is small, and in the new case the system bars have top 48 and bottom 16. The size the view derives from the insets probably comes from subtracting one bar from the other, so here it goes below zero. AT_MOST only caps the size from above, so a negative value passes straight into setMeasuredDimension. The fix I want is to floor the derived size at zero in the view's onMeasure. I don't want callers or parent layouts guarding against it.

The test should apply those insets with ViewCompat.dispatchApplyWindowInsets and then call requestLayout. It should assert that AT_MOST 100 measures to exactly 0. The existing positive and EXACTLY cases must keep passing, so the floor cannot disturb ordinary navigation-bar layouts.